When the wearer ends a shaping course from the watch, the video player screen finishes, but nobody verifies that it then tears down properly. We want the player to close cleanly and reach the destroyed state after the watch ends the course. That way a crash or leak on shutdown surfaces instead of going unnoticed.

Today the course-watch test builds the video player activity with setup().get() and keeps only the activity instance. After the watch sends shaping control 0x04, the test waits until player.isFinishing is true and stops there. That shows the end command reaches the player. It does not show that the pause, stop and destroy path survives a finish triggered by the watch. Teardown is where listeners, watch callbacks or playback resources get released, so an exception or a callback arriving late would slip through. The fix in the player itself probably lives in other files and still needs a look.

I will keep the ActivityController returned by setup() rather than discarding it, so the test can drive the lifecycle with pause().stop().destroy() and then assert player.isDestroyed. Robolectric does not run those callbacks by itself after finish(), so driving them explicitly is the only honest check. The test should pin down that finishing comes first and destruction completes without throwing. I will also update the class doc so it says the course ends with the player closed.